The in-app update check that runs on the splash screen calls the Play Core update API through single-letter methods: l(), o(), a() and d(). Nobody can tell what they do, and the update options are built through a raw two-argument constructor. The check should call the library's documented, named API instead, so maintainers can read it and check it against the Play Core docs. Its behaviour must stay the same.

Right now UpdateCheckListener reads two ints off the AppUpdateInfo, an install status and an update availability, through l() and o(). When the status is 0 and the availability is 1, it completes the splash command. When the status is 11, it calls a() on the manager and leaves the command incomplete. In every other case it calls d() with the info, the activity, a new AppUpdateOptions(appUpdateType, false) and the request code, and completes the command if that returns false. The logic is fine. The trouble is that none of these names say anything, and the comment on the status-11 branch only repeats "calls a()". I'm switching to installStatus(), updateAvailability(), completeUpdate() and startUpdateFlowForResult(). I'm also building the options with AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(false).build() instead of the positional constructor, so the false flag gets a name. I'll also rewrite the status-11 comment so it says the update is downloaded.

The numeric checks against 0, 1 and 11 stay exactly as they are, and so does the rule of completing only when the start-flow call returns false. The parts of the else branch I'm not touching, where allowAssetPackDeletion is set, stay too. I still need to confirm that these named methods exist on the Play Core version this project depends on. The neighbouring DispatchObserver cleanup, with its failure listener and imports, goes in alongside. A test should mock the manager and pin down three cases: status 0 with availability 1 completes, status 11 calls completeUpdate without completing, and a false start result completes.